The test backend helper can start the fake care server and MQTT broker, but there is no shared way for a test job to get a logged-in user. Every test that needs one has to drive the login screen, fetch the OTP from the SMS, and wait for the session by hand. For tests that should land on the home screen, it also has to flag the user as onboarded. Tests need one call that logs in a given name and mobile, optionally already onboarded, and returns the user's id.

Right now `Backend` has `server()`, which starts the test `CareServer` and `ChatBroker` and points `care.mqtt.port` at the broker. It also has `waitFor`, which pumps the main looper until a condition holds, and SMS helpers such as `lastSms` and `deliverSms`. I need to check their exact signatures before I rely on them. What's missing is a login routine. I want it to go through the real `LoginActivity` rather than write a session straight into `CareServiceHelper`. Going through the screen exercises the same path a user takes: name, phone and email fields, submit, OTP by SMS. It also keeps the app's stored state consistent with whatever the server issued.

The helper calls `server()` first so the backend is up. It builds the activity with Robolectric inside try-with-resources so the controller is torn down afterwards. It fills the fields, with the email derived from the mobile, and clicks submit. It then waits until the `otp` view exists and delivers the last SMS sent to that mobile. Replies arrive on other threads, so it waits until `CareServiceHelper.isUserLoggedIn()` is true and `getUser()` is non-null before reading `remote_id`.

For onboarded users, the server has to agree, otherwise a later sync could undo the flag. So I update the `users` record with `isOnboarded` and `isParent` set, and mirror both fields into the locally stored user through `setUser`. I set `isParent` too, probably because the home route expects it; I should confirm that. A test should pin two things down. A fresh mobile logs in and gets back a non-empty id. An onboarded login routes to home rather than onboarding.